The app tests run under Robolectric, but text is not measured or drawn the way it is on a device. So layout checks mean nothing: the test cannot tell whether every day's last line fits inside the calendar pager. We want tests to measure and lay out text realistically, so that clipped calendar rows and real taps on day cells are actually exercised.

AppTestBase is the abstract Robolectric base that every app test extends, and it runs against StubServer. In Robolectric's default graphics mode, text measurement is probably stubbed, so TextView heights and line heights don't reflect real fonts. The calendar test currently selects a day by calling requestFocus on the cell. I want it to go further. For each of the four week rows, it should check that every day's lunar_day2 TextView is at least one line high and ends inside the pager's window bounds. Then it should tap the month-end cell with real ACTION_DOWN and ACTION_UP events. Under stubbed measurement those checks would either pass trivially or fail in ways that mean nothing.

The simplest fix is to annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way every subclass measures and draws text as on a device, rather than opting in test by test. The class doc comment should say so. Native graphics may change layouts in other tests too, so those probably need a look. The calendar test should pin down that all 28 cells fit in the pager and that a touch on the last day loads that day's schedules, including a seeded "电话回访" entry.